The video player views and the handler behind them pass control messages around as bare integers 1, 2 and 3. Nothing in the code says what each one means except scattered comments, so anyone reading `VideoPlayerView` or `LiveVideoPlayerView` has to open the handler to see that one number hides the controls, another shows them, and the last drives progress updates. This is easy to get wrong when adding a call. Please give these message codes meaningful names that the views and the handler all share. Playback and control behaviour should stay exactly as it is.

Right now `PlayerHandler.handleMessage` switches on `msg.what` with literal cases. Case 1 calls `hideControls`. Case 2 calls `showControls`, clears any pending 1 and re-posts 1 with a 5000 ms delay, so the controls hide themselves. Case 3 calls `updateProgress`, clears pending 3 and re-posts it every 500 ms. `VideoPlayerView` sends these numbers from several places: `toggleControls`, the loading path, `showControls`, `hideControls`, the play-state switch, pause, resume, the seek bar's `onStartTrackingTouch` and the scroll-to-seek gesture. `LiveVideoPlayerView` sends 1 and 2 from its own toggle, loading and playing paths.

The problem is readability and coupling, not a bug. Each call site only makes sense alongside the switch in another file. The comments in `VideoPlayerView` refer to the codes as "message 3" and "message 1", which shows how opaque the numbers are. A typo, such as sending 2 where 1 was meant, would compile and run, and would quietly show controls instead of hiding them.

I want one set of named constants that the sender and the receiver both reference, and I'll put them on `VideoPlayerHandler` in the handler package. I still need to check whether that class already exists or has to be created. `PlayerHandler`'s switch will use them as case labels, so they must be compile-time `static final int` values. An enum is not an option, because `Message.what` is an int and `removeMessages` filters by that int. I'm also not going to declare private constants in each view. That would bring back the same risk of the two sides drifting apart, just with names on top. The three names will be `MSG_DISMISS_MENUS`, `MSG_SHOW_MENUS` and `MSG_UPDATE_TIME`, after what each message does.

The main edge case is consistency. `removeMessages` only cancels messages whose `what` matches exactly. If any call site keeps a literal while the constant gets a different value, cancellation breaks without any error. For example, pausing would no longer stop the 500 ms progress loop, or dragging the seek bar would let updates move the thumb under the finger. So I'm converting every send and remove in both views and every case and re-post in `PlayerHandler` together. The three constants also need distinct values, or the switch won't compile. Afterwards I should search the rest of the project for any other sender to this handler that still uses raw numbers.

Alongside the call sites, I'll import the holder class in both views. I'll also reword the existing comments in `VideoPlayerView` (the seek-drag note, the `toggleControls` note, the loading note and the `showControls` note) and the toggle comment in `LiveVideoPlayerView`, so they name the constants instead of "message 1/2/3". The Chinese comments in `PlayerHandler` describe behaviour, not numbers, so they stay. The delays of 5000 and 500 ms are unchanged.

A test should show that behaviour is the same after the rename. Sending the show constant through a `PlayerHandler` with a stub listener should call `showControls` and, after 5000 ms, `hideControls`. Sending the update constant should call `updateProgress` again every 500 ms until the same constant is removed, at which point it stops. With Robolectric's looper control this can be driven without real waiting. A simple assertion that the three constants are pairwise distinct is cheap and protects the switch.